Text drawing calls across the screens pass a bare number for horizontal alignment, and the main menu uses raw numeric GL and key codes. These magic numbers hide what the code means and are easy to get wrong. The screens should say what they mean by using named constants.

In the help screen, the coin-and-store hint goes through the wrapped `BitmapFont.draw` overload on `Assets.berlinBlack`, with 1 as the alignment argument. In libGDX, 1 is the value of `Align.center`, so the text is centred across the 320-wide target. Nothing is broken on screen. The literal is just opaque, and a reader can easily mistake it for a flag or a line count. The same wrapped-draw pattern with 1 shows up in the other screens too: options, remove-ads, more-gold, level select, shop and the main menu.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in each of those calls. The value stays the same, so layout does not change, and the scale-then-reset pattern around the draw stays put. In the main menu I'll also swap 16384 for `GL20.GL_COLOR_BUFFER_BIT` and keycode 4 for `Keys.BACK`. There is no new behaviour to test. A visual check that the text is still centred, plus a clean compile, is enough.